The splash screen's config-fetch code holds the downloaded lines in a raw `List` called `addressList`. Every read of the first line has to be cast to `String`, and the name suggests addresses when the list actually holds the remote config text. The helper that does the download takes a parameter named `value` even though it is a URL. The code should be clearer and fully typed, with no casts and with names that say what each thing holds. Behaviour has to stay exactly the same: which lines are accepted or skipped, and which prefs are written.

In `NewSplashActivity`, a background thread calls `getTextFromWeb(EUGeneralHelper.file_url)` and stores the result in a raw `List addressList`. It then posts to the UI thread. There it checks for null, checks `size() > 0`, and checks that the first line splits on "@" into at least 7 fields. Each time it touches the first line it casts `(String) addressList.get(0)`. `getTextFromWeb` already returns `List<String>`, so the raw type throws away information the compiler has. It also forces the casts at the guard, in the log call, and where `strdata` is built. The parameter name `value` hides that the argument is a URL.

I'll declare the local as `List<String> textFromWeb`, drop the casts, and rename the helper's parameter to `url`. The same fetch code in `BaseActivity` is being cleaned up in step and already uses the name `textFromWeb`. Matching that name keeps the two readable side by side. I could pull the shared fetch-and-parse code into one place, but that changes structure across activities and is more than this cleanup needs. Renaming a parameter and typing a local can't change behaviour, since the helper's signature type stays `List<String>` and callers pass the argument by position.

The edge cases must stay the same. A null result means the fetch failed, an empty list means the body was empty, and a first line with fewer than 7 "@" fields fails the check. In all three cases the stored prefs are left alone and `SetView` still runs afterward. The comment's example line should still parse to the same Decide, INTER_APPOPEN, Splash_Exit_Ads, Check_R0_N1_RN2_NR3 and SPLASH_BANNER values. A test would feed null, an empty list, a short line and that sample line, and check the prefs each time. Other callers of `getTextFromWeb` probably need a quick look, though the rename doesn't affect them.